The HUD items that implement SizedNode each need the same layout rules: where the item sits on screen, how wide and tall it is in pixels, its box, and whether a touch lands inside it. These rules should live in one place so every item places itself and responds to taps consistently at any zoom and screen height.

Separately, once the player has voted on the like/dislike prompt, the prompt should close. Both the like flow and the dislike flow need this, and they should behave identically when it happens.

CoreUtils is a holder of static helpers; its tail end currently collects and returns bodies, and nothing in it deals with HUD layout. I want the SizedNode layout defined once. The item's scale is its left edge as a fraction of screen width, so the x position is scale times the session's zoom. The relative height is its top as a fraction of screen height, so the y position uses baseHeight. Aspect ratio and height are both fractions of screen width, so both multiply by zoom. I am putting these in static helpers that take the node, rather than in interface default methods, which keeps the implementing items free to delegate or override. For that reason the bounds helper goes through the node's own getPosition, getSize and getLeft instead of calling the sibling helpers directly, so an item that overrides one of those still gets a matching box. The naming is unclear, since getSize acts as the width and getLeft as the height here, and the implementers need checking to confirm they map that way. Hit-testing just asks RectF.contains. Its edges are not symmetric: left and top count as inside, right and bottom do not, and an empty box contains nothing.

For the like/dislike prompt, closing means taking the panel out of the session's uiControls. I build a new list without the panel and assign it back instead of removing in place. Something is probably iterating the old list while drawing or dispatching touches, and swapping the reference avoids disturbing that. The liked flag is accepted but not used, because the callers count and send the vote themselves. The like and dislike entry points both delegate to the same close so they cannot drift. The SizedNode implementers and the vote handlers need updating to call these.

Tests should cover position, width and height at a couple of zoom and baseHeight values. They should check containsPoint inside, outside, and on each edge. They should also check that closing the panel removes only that panel, leaves the others in order, replaces the list object, and does nothing harmful when the panel is absent.